The push-token handling in FCMManager no longer builds against the current account and settings code. It reads the wallet-created state, the wallet address and the shared settings object in ways those classes no longer support. Callers also cannot reach the manager through FCMManager.instance, even though its own documentation says that is how it is used. I want this class to compile again and to be usable as FCMManager.instance, with no change in behaviour: binding happens only when a wallet exists, and the bind and sign-out results are recorded exactly as they are now.

Today, when a token arrives, FCMManager reads am.isWalletCreated as if it were a property. It reaches the settings through AppSettings.instance and takes the address from am.wallet2. Elsewhere in the project, AccountManager is now used as isWalletCreated() and wallet.address, for example in the auth interceptor and the application startup. AppSettings is a plain Java class with a static getInstance(). On that class, isBindFcmToken and setBindFcmToken are instance methods, while the device settings are static. So every one of these references in FCMManager is stale. I can't tell what wallet2 was meant to be, and nothing else seems to use it, so I'll read the address from wallet.

The companion object extends LazyValue<FCMManager> but declares no instance member. That means FCMManager.instance, which the class comment promises, probably does not resolve. I'll add a val instance getter that returns getValue(). That keeps the lazy construction that LazyValue already provides and matches how AccountManager.instance is used from Kotlin. I'm assuming getValue() is LazyValue's accessor, which is worth checking. Building a separate holder or changing callers to call getValue() directly would break the documented access path, so I'm not doing either.

Behaviour has to stay the same. The bind is attempted only when isWalletCreated() is true. The iBind flag is only logged, and the request is sent either way. Both a true and a false result are stored through setBindFcmToken with the token and the current address. On sign-out, the address is read when the token arrives, before the coroutine starts. The flag is cleared only when the server confirms, and exceptions are caught in both paths. One thing to keep in mind is that isBindFcmToken compares only the stored token and bound flag, not the address. I'm leaving that alone here. The other call sites touched alongside this, such as BaseApplication, Application and the repository, need the same style of correction so the whole project builds together.

A test should check these things. With no wallet, nothing is sent and nothing is stored. With a wallet and a successful bind, isBindFcmToken(token) returns true afterwards. A rejected bind stores false. A failed or false sign-out leaves the stored flag at its previous value. Finally, FCMManager.instance returns the same object on repeated access.